The home form binding gives its views meaningless names. titleText is actually the download button, text3 is paste, text4 is the privacy button, and step1/step2 are the two methods. Code and tests that read these names mislead maintainers. The views should carry names that say what each one does.

Today MainScreenTest drives the home screen through FormBinding names that do not match what the views do. The download helper clicks titleText to start reading a link. The paste test clicks text3 to fill inputField from the clipboard. HomeFragment uses the same names: titleText and text3 go to onClick, and text4 gets HomeClickListener. The constructor also stores parameters under unrelated field names, for example clArrow as titleText and tv4 as text3, so every reader has to map them in their head.

I am renaming the fields to match their roles. They become downloadTx, pasteTx, privacyButton, method1Step1, method2Step1, and the two step content texts. I prefer this to adding comments, because the names then explain themselves wherever they are used. HomeFragment's adView also becomes homeAd, since it holds a NativeAdController and not a view. cardView and inputField keep their names. The tests only need the two click targets swapped. They should still confirm that the download click shows "Reading the link…" and that the paste click puts "copied text" in inputField. That shows the renamed fields still reach the same views. The layout and any other users of the binding probably need a look too.